When the friend, follower or following list screen is recreated, for example after the device is turned, it can end up with a second list fragment placed over the one the system has already restored into its container. The user then sees stacked or duplicated lists, and work is repeated. After recreation, each of these three screens should hold exactly one list fragment in its container. This needs a regression test so the behaviour stays fixed across all three screens.

The existing test in MemberJobsTest opens the friends screen, waits for the RecyclerView adapter to load, and checks for one item. Nothing covers what happens when UserFriendActivity, UserFollowerActivity or UserFollowingActivity is recreated. On recreation the fragment manager restores the fragment that was in R.id.container. If the activity's onCreate also adds a fresh list fragment without checking for the restored one, the container ends up with two. The fix in the activities is probably to add the fragment only when there is no saved state, or when nothing is already in the container, but that code still needs a look in each of the three.

For the test I loop over the three activity classes instead of writing three near-identical tests. For each one I build it with Robolectric, pass the "uid" extra as a long from LoginHelper.getUid(), call setup() and then recreate(), and take the resulting AppCompatActivity. I then count the fragments in getSupportFragmentManager().getFragments() whose getId() equals R.id.container, and assert the count is exactly 1. Counting by container id, and not total fragments, leaves room for unrelated fragments such as dialogs.

I use the class's simple name as the assertion message so a failure names the screen at fault. The loop needs AppCompatActivity and Arrays imported, plus the follower and following activity classes. The check runs right after the logged-in friends assertion, so the uid is valid. A count of 0 would also fail, so the test catches a restore that loses the list as well as one that doubles it.